Scanning a QR code whose text has fewer than three whitespace-separated fields makes the scan screen crash. So does a server reply that arrives without a body, because the society ID card lookup reads that reply without checking it. A short or unusual code, or an empty reply, should be handled on screen instead of closing the app.

Right now the scan handler splits the scanned text on "\\s+" and reads parts[0], parts[1] and parts[2] directly. Any text with fewer than three fields throws ArrayIndexOutOfBoundsException, and the comment there already warns about it. Text made only of whitespace probably yields no fields at all, so even parts[0] needs a guard. I'll read each field only when parts.length is large enough and use an empty string otherwise. That keeps the existing println and the FetchSocietyIdCard call, which uses part1, working without a separate error path for every shape of input. Leading whitespace still gives an empty parts[0], as before.

In the lookup callback, the 500 and 404 branches are fine, but every other code falls through to card.getResponse(). A null body, for example on some other error status, then throws a NullPointerException. I'll add a null check after the 404 branch and pass the case to onFailure with a Throwable carrying "HTTP " plus the code, so one failure path handles it. What onFailure shows to the user still needs a look. The same null-body pattern exists in the vehicle search, emergency call list (also an empty list) and permanent visitor screens, so they get the same treatment. Tests should cover a scan like "A 12" (third field empty, no crash), whitespace-only input, and a response with a null body reaching onFailure.